Many service methods in HayEventoServices call their activity parameter `timeLineColumnas`, whatever screen is actually passed in: Buscador_Activity, PopularesTimelineActivity, Quieroir, BusquedaPersonas, Verinvitaciones, or a plain Activity. The Javadoc `@param` tags repeat the misleading name. Anyone reading a callback like `timeLineColumnas.quitar()` will assume it targets the timeline screen, which it often does not. Each of these parameters should be named after the type it really receives, and the docs should match. This is a readability cleanup with no change in behavior.

In HayEventoServices, many static methods take a screen as a parameter and call back into it from the AsyncHttpClient response handlers. For example, `sTimelineBuscar` and `sTimelineFiltro` take a `Buscador_Activity`, and they call `mostrar()` or `quitar()` on it. The populares family takes a `PopularesTimelineActivity` and calls `mostrarlista()`, `mostrar()`, `quitar()` or `nomostrar()`. `listQuieroir` takes a `Quieroir` and calls `mostrarlista()` and `Quitar()`. `listBuscarPersonas` takes a `BusquedaPersonas`. The invitation methods (`listVerinvitaciones`, `listDetalleEvento`, `aceptarInvitacion`, `borrarTodosMensajes`) take a `Verinvitaciones`. `MarcaraEstadisticas` takes a bare `Activity`. Every one of these parameters is named `timeLineColumnas`.

That name probably comes from copying one timeline method as a template for the others. It no longer describes what these methods receive. When I read `timeLineColumnas.nohayevento()` in `listDetalleEvento`, I have to go back to the signature to see that it is really the invitations screen. The Javadoc `@param timeLineColumnas` entries spread the same confusion into the docs.

The fix is to name each parameter after its declared type in lower camel case. That gives `buscadorActivity`, `popularesTimelineActivity`, `quieroir`, `busquedaPersonas` and `verinvitaciones`. For the untyped case in `MarcaraEstadisticas`, plain `activity` fits. I considered a single neutral name such as `activity` or `screen` everywhere. That would throw away the information the type already gives a reader inside the callback body, so I'll use it only where the type is `Activity` itself. I could also widen the parameters to an interface with `mostrar`/`quitar`. The method sets differ by screen (`Quitar` versus `quitar`, `nomostrar`, `llenarlista`, `actualizar`), though, and that would be a real design change, not a rename. I'm keeping this purely cosmetic.

Several of these parameters are declared `final` because anonymous handlers capture them. The rename must keep `final` exactly where it is today. `sTimelineFiltro` and `aceptarInvitacion` already take theirs without `final`, and those stay as they are. Every use inside the nested `onSuccess`, catch blocks and `onFailure` has to switch to the new name. A missed occurrence would be a compile error, so the compiler will catch any I miss. Call-site argument order is untouched, and Java parameter names aren't part of the call contract, so callers need no changes. Each matching `@param` tag in the Javadoc gets updated so the docs stay in sync.

The same misleading name shows up outside this class. HayEspaciosServices has `MarcaraEstadisticas`, `listHourServices` and `sTimelinemas`, which become `activity` and `filtroEspacioActivity`. In `listHourServices` the else branch calls `FiltroEspacioActivity.quitar()` on the class, not the instance. A rename doesn't touch that, and I'll leave it alone here. The adapter constructors in BoletasAdapter, MultiColumnAdapter and ListaEntradasAdapter take an `Activity` named `timeLineColumnas` and pass it to `super` and into `mContext`. These get `activity`, including the `ImageLoaderm` construction in the second `MultiColumnAdapter` constructor. I should still grep the project for other leftover `timeLineColumnas` parameters that aren't real timeline screens.

There is no behavior to test here. The meaningful check is that the project compiles and that the screens still show, hide and refresh the same way after each service response. A quick run through the search, populares, quiero-ir, people search and invitations screens should confirm that nothing was rebound to the wrong object.